In the red envelope test class, two tests repeat the same eight-line sequence to send a five-unit envelope to the friend. Each builds the intent for the single chat, opens the send screen, types the amount, taps send, waits, enters the pay password and waits again. One of them also calls BassApp.initThirdPartySdks through its fully qualified name. The duplication makes the tests harder to read and means any change to the send flow has to be made twice. Both tests should express "send an envelope of this amount to the friend" once, with identical behaviour.

Right now sendFromBalance and the later test that befriends the two accounts each send the envelope inline. Each builds an Intent for SendRedEnvelopeActivity with chat_type 1, chat_id friend[0] and chat_name "Bob", then opens it and sets single_money_num to "5". Each then clicks send_red_envelope_btn, settles 300, types "123456" into pwdInputEdt on the latest dialog, and settles 1500. The first test then checks the balance and clicks recordView on the send activity. The second only needs the envelope sent before switching to the receiver with signInAs(friend).

I'll pull the sequence into a private helper in the test class that takes the amount as a string and returns the opened SendRedEnvelopeActivity. sendFromBalance still needs the activity to reach recordView, so returning it keeps that working. The second test can just ignore the return value. Taking the amount as a parameter costs nothing and makes the helper reusable, even though both callers pass "5" today.

I'm not moving the helper up into MoneyTest. The chat extras and "Bob" are specific to red envelopes, and friend[0] belongs to this scenario. I'm also not folding befriend or initThirdPartySdks into the helper, because only the second test needs them before sending, and adding them would change what sendFromBalance sets up.

The order and timings have to stay exactly as they are, since the password step depends on the password dialog being the latest dialog after the first settle. While I'm here I'll import BassApp and drop the fully qualified call; the explanatory comment above it stays. No production code changes. The existing assertions are what pin the behaviour down: "15.00" balance after the send, and the receiver-side checks in the second test. If both tests still pass unchanged, the refactor is faithful.